The alarm test only re-sets the alarm on the same route it used before. So if the popup rang with an earlier route's details instead of the one the alarm was last set for, the test would still pass. It should prove that after choosing a different route, the ringing popup shows that route's start time and legs until OK.

Today the test sets an alarm, cancels it, checks that nothing is scheduled and that the "no alarm" view is visible, then presses the alarm button again and fires the alarm. The popup's start and leg count are compared against `start` and `legs` values captured from the first route. Because the route never changes, the check cannot tell whether the alarm carries its own route or just shows whatever was stored earlier. Alarms probably carry serialized search parameters, and `SearchParameters` is also gaining `cycleType` in its serialized form, so what goes into an alarm and comes back out deserves a firmer check.

Before setting the alarm again, I'll click the second-to-last row in the `rows` adapter to open another route. I'll then re-read `start` from `journey_start_time` and `legs` from the child count of `route_detail_content` through `RouteMapViewTest.inMenu`. I'll assert with `assertNotEquals` that the new start differs from the earlier one, so the test cannot pass by accident if both routes begin at the same time. Keeping the same variables means the popup assertions further on check the new route without being rewritten. The comment needs updating to describe this.